Several activities with a tabbed pager, among them VideoSelectActivity, MyCreationActivity and VideoPlayerActivity, each carry their own copy of the same tab-wiring code. The copies can drift apart as they change. Every screen should keep the same tab behaviour, defined once.

Right now VideoSelectActivity walks the children of tabLayout in page order. It gives each child a click listener that calls viewPager.setCurrentItem for its index. It adds a SimpleOnPageChangeListener whose onPageSelected calls a public selectTab, and that marks only the child at that position as selected. Then it calls selectTab(0). MyCreationActivity and VideoPlayerActivity repeat this almost word for word. The only difference is a comment giving two or three tabs.

All three already extend BaseActivity, so I'm moving the logic there as a protected bindTabs(ViewPager, ViewGroup). It loops over however many children the group has, so the tab count needs no parameter. Inside it the listener's onPageSelected does the selection itself, and calling listener.onPageSelected(0) replaces the separate selectTab(0). The public selectTab method goes away, so I still need to check that no fragment or other caller uses it. A test should confirm that tapping a label opens its page, that swiping marks only the current label selected, and that the first label starts selected.